The activation-success screen tests read a TextView's text by id and call performClick() on the continue button. That passes even if the label is hidden or the button can't really be touched. They should check that the name is visible to a user and press the button the way a real tap would, so broken screens fail the test.

At the moment the test asserts on the text of tv_name, which would still pass if the view were hidden, zero-sized or covered. It also fires btn_continue_active with performClick(), which skips touch dispatch. So a layout regression, such as an overlay swallowing touches or a disabled or invisible button, could slip through. I want to assert the localized aclink_500_active_success string for "Gate A" through the test helpers. Screens.seen checks that the screen actually shows it, and Screens.tap routes a touch from the window's decor view to the button.

I prefer this to adding visibility checks around the existing assertions, because the same pattern is being applied across the other aclink screen tests. The method gains "throws Exception", probably because the helpers declare checked exceptions. The assertions after the tap stay as they are: the next started activity is Aclink500ConfigNextActivity, with sn 123456 and the same door. Any now-unused TextView import probably needs a look.